The news list adapters round cover-image corners with a project-local corner transform rather than Glide's built-in rounded-corner transformation. The rounded thumbnails should keep looking the same, relying on the standard Glide transformation so the custom corner code no longer has to be kept up.

Right now the feed adapter builds its ImageOptions from a CornerTransform(20) out of the transform package, then hands it to Glide.with(context).load(...).apply(options).into(holder.ivNewsImage) in the single-cover-image branch. The same thing happens in MajorcaseNewsAdapter, which goes through ImageOptions.transformOf rather than ofTransform. Since Glide already has RoundedCorners, which takes a corner radius in pixels, the local transform is a second implementation that someone has to maintain. I'm going to swap the import and construct RoundedCorners(20) in both adapters. The radius value and the loading call stay exactly as they are.

I still need to check that both ImageOptions factories accept any Glide Transformation<Bitmap>, not only the custom class. I also need to confirm that CornerTransform(20) really meant a 20 px radius and did nothing else, like center-cropping. If it did crop, then RoundedCorners by itself could change how thumbnails look. Any other code that uses CornerTransform probably has to move over too before the class can go. A test should check that a cover image comes out with rounded corners at the same radius.